The key handling and resource setup code is hard to read. KeyCodes gives the same bit several names (SOFT_LEFT, confirm, NUM5, fire, rightFire, leftFire and others), and each screen picks a different one. Some conditions even test the same bit twice under two names. Sprites and animations are made ready by calls named release() or unload(), which suggest the opposite of what happens. TaskThread's screen size fields are called counterA and counterB. I want one clear name per key bit and accurate names for these calls and fields, with no change in behaviour.

In GameScreen, handleKeyPress tests key bits through aliases. Title mode looks for SOFT_LEFT or FIRE. The paused menu selects on SOFT_LEFT, or on NUM5 combined with FIRE by a non-short-circuit |, and it unpauses on SOFT_RIGHT. The help screen scrolls down on DOWN or NUM5. In normal play NUM4 and NUM6 drive the panels, and SOFT_LEFT pauses. In KeyCodes, NUM5 and fire equal FIRE, SOFT_LEFT and confirm equal CONFIRM, SOFT_RIGHT equals CANCEL, NUM4 and rightFire equal ALT_UP, and NUM6 and leftFire equal ALT_DOWN. Every check already reads one of five canonical bits. A reader just has to translate each alias first, and a test like NUM5 | FIRE looks like two keys when it is one bit.

The fix is to drop the aliases from KeyCodes and use CONFIRM, CANCEL, FIRE, ALT_UP and ALT_DOWN everywhere. Because each alias is defined as one of these constants, nothing changes at runtime. The NUM5-or-FIRE tests become plain FIRE tests, which gives the same result. The odd note about the non-short-circuit operator goes away because the operator goes away. I could instead keep the aliases and only delete the unused ones, but lower-case names like fire and confirm next to FIRE and CONFIRM invite mistakes. Giving each bit one name is simpler. I am keeping the ITEM names, because they still say something useful: which digit key fires which item. The class comment needs updating to say so.

Comments that name keys change with the code. The isSingleMode doc, the title-mode note about messageDone, and the panel-key comment should now talk about FIRE, CONFIRM, and keys 4 and 6. The one-line note in the help branch still says SOFT_RIGHT, so I should check whether that wording is still worth keeping. HudPanel.handleKeyInput tests rightFire, leftFire, fire and confirm, so it has to switch to ALT_UP, ALT_DOWN, FIRE and CONFIRM in the same pass, or it will stop compiling. Other screens that use the aliases probably need the same treatment. I will let the compiler find the rest.

The resource calls are the second half. Right after construction, GameScreen calls release() on each Sprite and unload() on htimer, a SpriteAnimation. HudPanel, GameScreen2 and MainMenuScreen follow the same pattern. Since the calls come right before the objects are used, they must be what makes the resources available, probably by asking the resource manager for them. Two different names for one step, both reading as "free this", is the worst case. I will give Sprite and SpriteAnimation a single method name that says the resource is being asked for, and update every call site. The comment above the menuItems loop still says "released", so it needs a look to see whether it should follow.

TaskThread's counterA and counterB are used as screen width and height: for HudPanel's originX and originY, GameScreen2's backgroundPixels size and layout, and MainMenuScreen's scrollLimit. Renaming them to screenWidth and screenHeight makes that use obvious. GameScreen2.onComplete only calls ResourceManager.unloadAll(), so its name should say that it unloads. I need to make sure any override or caller in TaskThread is renamed with it. MainMenuScreen's comment that refers to onCancel moving the logo should also be corrected to name update.

Nearly all of this is renaming, so the key thing to test is that nothing changes. I would feed handleKeyPress each bit in each state and check the outcome. CONFIRM or FIRE should leave title mode only once messageDone is set. FIRE and CONFIRM should select in the paused menu, and CANCEL should resume. FIRE or DOWN should scroll help, and CANCEL should leave it. ALT_UP should reach mainPanel only outside advanced mode, and ALT_DOWN should reach subPanel only when it exists. For resources, a screen should still have its sprites loaded after construction, and the unload hook should still empty the ResourceManager.